Toast calls in AboutActivity, and in many other classes across the app, pass a bare 0 as the display duration. It works, but readers have to know that 0 means short. These calls should state the duration by its named meaning so intent is obvious and consistent everywhere.

In AboutActivity, the file-opening path shows two toasts, both with a literal 0 as the duration. One appears when no viewer can be started, inside the catch that prints the stack trace. The other appears when the path exists but is not a regular file. The value works as Toast.LENGTH_SHORT, but the literal hides that. The same pattern runs through many other classes: task callbacks, click listeners, record-finish listeners, receivers. One of them even carries a comment explaining that 0 is LENGTH_SHORT, which shows the magic number confuses readers.

I'll replace each 0 with Toast.LENGTH_SHORT and touch nothing else. The messages, the control flow and the UnsupportedEncodingException handling all stay the same. I'm keeping the short duration everywhere rather than reconsidering LENGTH_LONG for error messages, because that would change behaviour. Since the constant has the same value, the compiled behaviour should not change. Nothing new needs a test. I'll search the project for any remaining makeText calls that still pass a literal 0.